The view-binding classes for gift and heart screens, such as MakeGiftBinding, find their child views through an unclearly named helper, `app.binding.o_2.b`. The name gives no hint of what the lookup does. It also ties every binding to a project-local utility, where a standard call exists for exactly this job. The lookups should use the standard AndroidX view-binding child lookup. Behaviour must not change: the same views are resolved, and a missing id still raises the same "Missing required view with ID" error. This makes the bindings readable and consistent with ordinary generated ViewBinding code.

In MakeGiftBinding.bind, each required child is resolved through `app.binding.o_2.b(id, view)`. There are six of them: the make-gift button, the menu frame, the progress widget, the user gifts RecyclerView and the two FrameLayout containers. Each result is cast to a nullable type and null-checked, and a NullPointerException is thrown that names the resource via getResourceName. The helper's name says nothing about what it does. Its argument order (id first, view second) is also the reverse of the AndroidX `ViewBindings.findChildViewById(view, id)`, which does the job view binding actually needs. The same pattern appears in EmptyPageBinding, DeleteHeartBinding, GiveGiftBinding and probably other bindings, so I'm moving all of them together.

I'll replace each call with `ViewBindings.findChildViewById`, swapping the arguments to (view, id). In this file that also means adding the `androidx.viewbinding.ViewBindings` import next to the existing ViewBinding import. I'm not going to write a small named wrapper around `o_2.b`. The AndroidX call is already what generated bindings use, and it removes a project-specific dependency instead of hiding it. Where a lookup is typed as plain View, as purchaseGift in GiveGiftBinding is, the generic parameter is given explicitly, though with no cast the declared View type is enough to infer it.

Edge cases I want to keep exactly as they are. The null-check-then-throw structure and the message text stay untouched. The comment about the two containers stays true: a view with the right id but the wrong ViewGroup type still fails the `as FrameLayout?` cast with ClassCastException rather than the missing-view error. I should confirm that `o_2.b` searched the same subtree as findChildViewById, meaning direct children and descendants of the given root. I also need to check that it was not doing something extra, such as searching upward or caching. If it did differ, some lookups could change.

Once every binding is migrated, `o_2` may have no callers left. I'll search the project for it and remove it only if it is truly unused. A test should inflate or build a layout and check three things: bind returns the expected views, a layout missing one id throws NullPointerException with the resource name, and a wrong-typed view throws ClassCastException.